The third registration screen has several validation and device-ID problems. When READ_PHONE_STATE is not granted, reading the device identifier can throw, and nothing near the call handles it. The CNIC length check accepts a number that is missing its final digit and dash. The foreign-citizen form lets users continue with no country of residence. An address made only of spaces is accepted. The wanted outcome is that missing permission falls back to the Android ID, that only full CNICs pass, and that both missing fields show their error labels.

Right now the device-id method asks for READ_PHONE_STATE when it is missing, but that request runs asynchronously. It then calls tm.getDeviceId() straight away. On a first run that call can throw a SecurityException, and the comment leaves it to callers to wrap the method in try/catch. I'd rather handle it here, since a fallback to the Android ID already sits right after this block. Catching SecurityException around getDeviceId and setting deviceUniqueIdentifier to null lets that existing fallback take over. I'm only catching SecurityException, not a broad Exception, because that is the failure the permission race causes. The comment needs updating to say the fallback is used.

In validate_fields the CNIC branch rejects raw text shorter than 13 characters. The javadoc notes that the dashes count, so "12345-1234567", which is missing its check digit, gets through. A full CNIC such as "12345-1234567-1" is 15 characters. I'll raise the bound to 15 and fix the javadoc example to match. Longer input still passes this particular check, so I'm not adding an upper limit.

In the foreign-citizen branch there is no check on txt_country_residence_f, even though label_error_country_residency_f exists. I'll add an empty check after the passport check that shows the label, focuses the field and sets error. I'm placing it before the address branch so the first-failure order stays top-down. Separately, the address branch only runs when the text length is above 0, and inside it compares the untrimmed text to "". That inner check can never fire. Trimming first makes it catch whitespace-only input, which is probably what was meant. Empty addresses still skip the branch entirely, which I'm leaving alone.

Tests should cover these cases:
- A 14-character CNIC fails and a 15-character one passes.
- A foreign form with a passport but no country shows the residency label and returns true.
- An address of only spaces returns true with "Address required".
- With the permission denied, the device-id method returns the Android ID instead of throwing.